The club test helper loads feature toggles before anyone signs in. Some toggles belong to the customer, so tests run with the anonymous values rather than the ones the real start gives a signed-in member. Loyalty-card and card screen tests should see the same toggles the program's start produces for that member.

Right now `ClubRun.open` calls `JobRun.prepare()` and then `Toggles.load()` immediately, before `JobRun.countryChosen()` and `JobRun.signIn(email, "Secret123")`. Some toggles are per customer, so loading them at that point gets the values for no signed-in customer. The screens opened through `IntentRouter.launchScreen` then behave differently from the real app, which probably loads toggles at start while a customer is signed in. I'll move the load to after sign-in and before the screen launch, and add a comment saying why the order matters. The doc comment also needs rewording, since "the start's toggles loaded" now wrongly suggests they are loaded up front.

I won't add a second load after sign-in. Loading twice would hide whether the first, anonymous values leak through. Other helpers that call `Toggles.load()` before sign-in probably need the same look. A test should pin down a customer-specific toggle: for a member whose own toggle differs from the default, screen 13 should show that member's behaviour.